The quiz screen's code is hard to read and partly misleading. A comment describing the exit-dialog flag sits on the wrong field. In the exit dialog, a local variable has the same name as the result-dialog field. The button labelled "exit" actually resumes the quiz and the "replay" one leaves. Several parameters and preference variables have cryptic names, and the question-order size is hard-coded in two places and kept in step only by a comment. I want it cleaned up so the names and comments say what the code does. Quiz behaviour must not change at all.

The activity keeps a few state flags near the top. The comment explaining that the exit dialog is open, that the timer keeps running and that the flag starts true and is cleared in onResume sits above `locked`. But everything it says is about `exiting`, which is initialised to true and is the field the exit-dialog code sets and clears. A reader who trusts the comment gets the wrong field. I am moving that comment onto `exiting` and leaving `locked` without it.

The `questionOrder` array is declared as `new int[530]` with a warning that the fill loop in shuffleQuestions also uses 530 and would overrun if the two drifted apart. Rather than keep a comment as the only guard, I am making the loop run to `questionOrder.length`. The bound then follows the array, and the warning can go. The comment inside the loop about rebuilding the identity order 0..529 stays true as long as the array keeps 530 entries. With the current size the loop behaves exactly as before.

The exit dialog method declares a local `final Dialog resultDialog`, which shadows the `resultDialog` field used for the end-of-quiz result. That is confusing. The anonymous click listeners capture the local, and someone editing them could easily think they touch the field. I am renaming the local to `exitDialog`. The edge case to watch is that every reference inside the method and both listeners moves with it: the cancel and dismiss calls, the findViewById calls for the score views and buttons, and the final show call. Once the shadowing is gone, a missed reference would still compile but quietly act on the field instead. So I will check each use.

In the same method, `exitButton` is bound to `R.id.bt_exit`, but its handler closes the dialog, clears `exiting` and shows the held-back result if `timeUp` is set. In other words, it resumes the quiz. `replayButton` is bound to `R.id.bt_replay`, and its handler cancels the timer, saves the score and calls finish, so it leaves the screen. I am renaming them to `resumeButton` and `leaveButton` after what they do. The layout ids stay as they are, because changing them would touch the layout file, and I want this confined to one file.

The smaller renames are mechanical. `playSound(int _value)` becomes `soundRes`, and its inline comment is updated to match. `isAnswerCorrect(int _answer, int _i)` becomes `answer` and `position`. Its trailing if/else that returns true or false collapses to a single `return correctAnswer == answer`, which is equivalent. The local `srepuPrefs`, repeated in every score-saving block and in the onResume-style setup that reads `storedBestScore`, becomes `prefs`. I am not merging those duplicated save blocks into a helper. That would be a real restructuring, and it is better done separately from a pure rename so a reviewer can confirm there is no behaviour change.

Nothing here should alter behaviour, so testing is about confirming sameness. Checks should cover the following. `isAnswerCorrect` returns the same result for each of the four options, and returns false for all of them when `trueCase` matches none. After shuffling, `questionOrder` still holds each index from 0 to 529 exactly once. In the exit dialog, the `bt_exit` button still resumes the quiz and shows the result dialog if time ran out while it was open, and the `bt_replay` button still cancels the timer, stores the score and finishes.